The view binding classes, including ParentOrderInserverListItemBinding and others such as AssetExcelWebBinding, InformationDetailBinding and MyDemandItemBinding, look up their views through R.ViewIds. Every other id reference in an Android project goes through R.id, the class the resource compiler generates for view ids. These bindings probably do not compile against the project's R class, so the screens and list items that rely on them cannot be built. Their view ids need to resolve the normal way.

Right now bind in ParentOrderInserverListItemBinding sets viewId and calls rootView.findViewById, and both use constants like R.ViewIds.order_other_module, R.ViewIds.parent_order_inserver_list_bottom_line, R.ViewIds.tv_child_number and R.ViewIds.tv_child_status. It is unclear where R.ViewIds is meant to come from. Android's generated R puts view ids under the nested class id, so these references most likely fail to resolve. The fix is to point every reference at R.id with the same field names. I could add a ViewIds alias class instead, but that would be a second name for every id to keep in sync by hand, and the same pattern repeats across many binding files, so I'll do the plain rename everywhere.

The control flow stays as it is. viewId is still assigned just before each lookup so the failure message can name the missing id. InMachineOrderInfoBinding.bind still runs on the included view before the divider and text views are looked up. The cast of the root to LinearLayout still comes after the tv_child_status lookup. I need to apply the same rename in the other binding classes and then check that no R.ViewIds reference is left anywhere. The nested InMachineOrderInfoBinding probably needs it too. A test should inflate this item, bind it, and check that each field is non-null. It should also check that a layout missing tv_child_status makes bind throw with that id's name in the message, which proves the message still resolves through R.id.